In the scene list, the "new" badge sometimes shows on scenes past the first few positions after scrolling. A recycled row keeps the badge it had before. Scenes outside the new-scene range should never show the badge, whatever the row was showing earlier.

In onBindViewHolder, after the loading indicator stops and the download icon is shown, the badge is only touched when ResourceCache.newRedPointCount is non-zero and position is below it. In that case it reads "new_red_point_" + sceneId from the default shared preferences and hides the badge if the value is "clear", otherwise shows it. For every other position nothing sets newBadge at all. RecyclerView reuses holders, so a view that showed the badge at an early position keeps it when it is rebound to a later position. The comment even says later positions keep the recycled visibility.

The fix is an else branch that sets newBadge to GONE, plus a comment update. I could reset the badge unconditionally before the check instead. The else branch reads more plainly and leaves the existing in-range logic alone. The case where newRedPointCount is 0 also falls into the else, so everything is hidden then, which is what we want. A test should bind a holder whose badge is VISIBLE at a position at or past newRedPointCount, and also with a count of 0, and check it ends up GONE. It should also check that in-range positions still follow the "clear" preference.